The super-app navigation and services Koin modules have moved to new packages. The import list that assembles the shared module's DI graph still points at the old locations, so the wiring no longer resolves. Both modules need to be registered from where they now live.

This file imports every feature module the shared DI graph needs, one per line. superAppNavigationModule and superAppServicesModule still come from com.obnerel.albevo.kotlinmultiplatformsharedmodule.superAppNavigation.di and .superAppServices.di. Those definitions now live in app.di.superappnavigation and app.superapp, so the old imports would fail to compile. I only need to repoint the two imports. The identifiers stay the same, so wherever they are passed into the module list should need no edit, though I still need to check that usage.

The new SuperAppNavigationApi and SuperAppServicesApi interfaces remain under the old com.obnerel... data packages and use SuperAppBlockDto and BaseResponse from app.*. The modules in their new packages will probably have to import those APIs across packages, and I should check that. For testing, a Koin checkModules run, or simply starting the graph, should show that both APIs and their consumers still resolve.